On the artist moment detail screen, the comments section title shows only how many comments have loaded so far, not how many the moment has. Comments load in pages, so a moment with 15 comments reads "Comments 10" until the user scrolls further. The title should show the moment's real total and stay correct as comments are added, replied to or deleted.

Right now the title's count placeholder in DetailContent is filled from state.comments.size. That is the length of the paged list, so it is capped at the first page until more pages arrive. The backend DTO already carries commentCount, but toMoment drops it; its doc comment even says it carries no comment counts. I'll map commentCount onto MomentDetailModel, defaulting to 0 when it is null, and have the title read moment.commentCount. Counting reactedComments plus comments would still miss anything not yet loaded.

Since the title no longer tracks the list, ArtistMomentDetailViewModel has to keep the count in step itself. A sent top-level comment and a sent reply each add one, a deletion takes one away, and the path that applies a delta to comments also adds that delta to the moment. The moment can be null before it loads, so each update goes through a safe let. I also need to check that the delta path doesn't double-count when a send already bumped the count. For the test, a fan posts 15 comments on moment 701. I then launch ArtistMomentDetailActivity through AppDriver on a fixed phone-sized configuration and wait for "Comments 15", which shows the title counts past the first page of 10.